The loop that picks how many grid columns to use is hard to follow. Its variable names say "columns" when they hold pixel widths and differences, and its comment claims up to 9 extra columns are tried, which overstates the count. I want the names and the comment to say what the code really does. The chosen column count must not change for any width.

The method takes the recycler's width and a target column width, which is DisplayHelper.getTargetGridWidth(context) divided by columnCount. The loop then runs i from 0 to 8. Each pass tries columnCount + i columns, divides the width by that count, and takes the absolute gap to the target width. A strictly smaller gap becomes the new best, so ties keep the smaller count. If the gap grows past the previous one, the loop stops. The logic is fine, but the names mislead. columnsRequired is a width per column, not a count. columnsAllowed is just the target width under a second name. centeredColumns and oldCenteredColumns are differences. The comment says 9 extra columns when the largest try is columnCount + 8.

I will rename these to targetColumnWidth, candidateCount, candidateWidth, difference, bestDifference, previousDifference and bestColumnCount. I will drop the redundant alias and fix the comment to say 8 extra columns. I will not touch the loop bound, the strict comparison or the early break. Rewriting the search, for example dividing directly by the target width, would risk changing results near ties. A test should fix the returned count for several widths. It should include a tie between two candidates, which must keep the smaller count, and a case where the early break triggers. The results should match the current behaviour exactly.